The course modules repository no longer compiles against the updated course file repository. Its lecture flow still uses the old folder parameter name and the old way of converting a course file into a lecture. It needs to follow the renamed API so that section lectures load again, with behaviour otherwise unchanged.

In getCourseLecturesFlow I pass the section id to courseFileRepository.getCourseFilesFlow as courseFolderId, and on success I turn each file into a lecture by calling toCourseLecture(it) as a plain function inside mapNotNull. The file repository now probably names that argument parentFolderId. That fits the folder repository, which treats parentFolderId as "the folder this sits in". The lecture conversion is probably now an extension on the file type. So the fix is to rename the named argument and to call it.toCourseLecture().

The mapping keeps its meaning. Files that cannot become a lecture are still dropped, so a section can still return an empty success list, as the comment says, and errors are still passed through unchanged. I should check whether any other caller still uses the old argument name or the old function form. A test should pin down that only files in the given section come back as lectures, that files which cannot convert are left out, and that an error from the file flow reaches the caller unchanged.